The grid adapters use unhelpful parameter and local names. LightAdapter's getView takes `i`, `view` and `viewGroup` and builds its row in a local called `view1`. Its image-loading callbacks take `s` and `bitmap`. Other adapters mix styles in the same way. This makes the binding code hard to read and easy to get wrong, for example by confusing the recycled view with the returned one. Please rename these to the conventional descriptive names across the adapters. No behaviour should change.

LightAdapter.getView currently takes (int i, View view, ViewGroup viewGroup). It declares a separate local `view1`, which it inflates from background_item when `view` is null and otherwise sets to `view`. It reads the ViewHolder from `view1`'s tag, loads `items.get(i)`, and sets the border colour from `pos == i`. The name `view` for the recycled row clashes with the `View view` parameter of every ImageLoadingListener callback. The callbacks also use `s` and `bitmap`, so a reader has to keep track of which "view" is which.

I'm renaming to Android's own BaseAdapter naming: position, convertView and parent, with the local row called `view`. The listener callbacks get imageUri and loadedImage. I'm keeping the existing structure, with the if/else assignment of the local and a single getTag afterwards, rather than also reshaping it. MirrorAdapter and MenuFilterAdapter initialise the local from convertView instead, but both forms behave the same, and a pure rename keeps the review trivial. The anonymous listener's `View view` parameter shadows the outer local `view`. That is legal, and none of the callback bodies use it, so it stays as it is. The comment about setting the border colour on every bind still holds, and the transparent/accent logic is untouched.

The same renames go into FxLiveAdapter, ShapeAdapter, OverlayAdapter, MirrorAdapter, MenuFilterAdapter and MirrorRatioAdapter, and probably a few more adapters. Each occurrence of `i` has to be replaced, including `"F" + i` and `i == 0`, so the code still compiles. No new test is needed beyond the build. A quick check that the selected border still follows `pos` when rows scroll and recycle would confirm nothing changed.